The wallet page's binding exposes only the header, the shortcut and transaction lists, amount entry and buttons. The page also needs to show an informational note, a refunds section and an empty-state view when there are no transactions, and it needs to hold the refund being displayed. None of these views or the refund can be reached from the binding today, so the fragment's observers cannot show, hide or fill them. The wallet screen should be able to show the note, the refunds and the empty state.

The wallet binding class takes its views by id lookups on the root in its constructor. It holds `fragment` and `wallet` through plain setters and binds nothing from them. The layout now has a note text, a refund block and an empty view. The wallet observers set `binding.infoText` text and visibility, toggle `binding.emptyView` from a boolean, and make `binding.refundLayout` visible before calling `setRefund`. None of those members exist yet, so the observers cannot compile.

I'll follow the existing pattern rather than introducing real data-binding expressions. I'll add `infoText` as a TextView, since its text is set, and `refundLayout` and `emptyView` as plain Views, since only visibility changes. Each is found with `findViewById` on `R.id.infoText`, `R.id.refundLayout` and `R.id.emptyView`. I'll add a `Refund` field with a `setRefund` setter that just stores the value, matching `setWallet`. I'll update the class doc to list the new views and the `refund` variable, and to say it is held but not bound. I'll also import the `Refund` bean.

The ids must exist in the fragment layout. If one is missing, the lookup yields null and the observer would crash on first use, so the layout XML needs a look. `setRefund` accepts null because the observer passes a nullable Refund. A test should inflate the fragment and check that the three views are non-null. It should also check that setting an empty-list true value shows `emptyView`, and that a blank note hides `infoText`.